The Fire TV remote does not work. When a Fire TV is connected over ADB, pressing remote buttons should send their shell commands, but the shell task receives the TV's IP address where it expects to be told to open a shell, so the key never reaches the TV. Separately, when no TV is connected, the toast shown before redirecting to the device search screen uses the wrong string and should tell the user to connect a TV first. Buttons should work on a connected Fire TV, and the prompt should be clear when none is connected.

Right now `sendKey` checks that `commands` and its `connection` exist, then calls `ShellCommandTask.execute` with `TvConnectionManager.getInstance().device.getIpAddress()` as the first argument and the command line as the second. The connection is already open by then, so the address does nothing there. As I read it, the task treats its first parameter as the kind of stream to open on that connection, which should be the literal "shell", with the command second. Passing the IP means the key is never delivered. Passing "shell" fixes this. It also means `sendKey` no longer depends on `TvConnectionManager` still holding a device, which would probably have thrown if `device` were null while `commands` was still alive. I will update the class javadoc to spell out the two parameters so the mistake is not repeated. The task body itself still needs a look to confirm the order in which it reads them.

The not-connected toast appears in two places: the method that redirects to `SearchTiViScreenITGActivity`, and `sendKey` itself. Both use `R.string.connectToDevice`, which is the wrong message for this prompt. Both should point at `connect_tv_first`. I need to make sure that resource exists, with translations in every locale folder that has the old one.

While I am in `connect`, I will add a short comment on the Sony branch. It explains that `Integer.getInteger("sony.port", 80)` defaults to port 80 and that the system property exists so a fake TV can be used. Its behaviour does not change.

A test should check two things. First, with a live connection, `sendKey` runs the task with exactly "shell" and the given command. Second, with `commands` or its connection null, it shows the new toast and starts no task.